The "exceptionDialog" fragment tag is typed out as a raw string at every call site that looks up or shows the shared error dialog. A single typo in one place would quietly break the "don't stack a second dialog" guard. The tag should be defined once and shared by every caller.

In DetailAccountSettingsFragment, the code looks up a DialogFragment by the literal "exceptionDialog" and shows its own dialog under the same literal only when that lookup returns null. The same pattern repeats in LoginDialog, LoginAdditionActivity, SettingsWebViewFragment, AudiobookShopFragment, OpenExternalFileActivity and SettingsAudiobookAccountController. Some of those callers remove the existing fragment before showing a new one. The de-duplication only works if every site uses exactly the same string. Nothing enforces that today, so a misspelling in one caller would let dialogs stack without any error.

I'll add a public constant EXCEPTION_DIALOG on AudioDialogFactory and use it for both the lookup and the show at every site. That class already builds these dialogs and already holds constants such as WIFI_REQUEST_CODE_UNDEFINED. I'd rather not keep a private constant in each class, because the tag has to match across classes that share one FragmentManager. The value must stay "exceptionDialog" so that dialogs already in a restored FragmentManager are still found. Other literal uses in files I haven't touched yet still need a look. The behaviour itself doesn't change. A test could show a dialog through one caller and then check that another caller neither stacks a second one nor removes the first.